The test classes' Javadoc comments open with "Job N" or "Jobs N to M" numbers, for example "Jobs 39 to 42" on the scene tests. Those numbers come from an outside job list, and they mean nothing to someone reading the code. They have also drifted: the alarm tests carry "Job 25" next to 46 and 47. The comments should describe the behaviour under test in their own words, with no numbering.

In SceneTest, the class comment and each test's comment start with a job number: 39 for the manual and timer scene test, 40 for creating and renaming, 41 for the timer condition, 42 for deletion. The same prefix appears in the account, gateway, device management, device control, group and alarm test classes. The numbers tie the suites to an external checklist that a reader cannot see. They also no longer match the groupings. AlarmTest is headed "Jobs 46 and 47" but contains tests marked "Job 25", and GatewayTest has a comment that begins "Job 8 by QR code". A number that can fall out of step only misleads, so I'll drop it rather than renumber.

The fix is to strip the prefix and leave the rest of each sentence as it is, capitalising the new first word. Where the number carried meaning, I need to reword the lead-in: "Job 25, another gateway:" becomes "Another gateway:", and "Job 8 by QR code:" becomes "By QR code:". Test method names and bodies stay exactly the same. Other test classes probably use the same prefix too, and a search for "Job" across the test sources should catch them all. Nothing new needs testing. The suites should compile and pass unchanged.